Calls that fetch remote-configured strings identify the config file and screen by bare numbers such as 6, 8, 14, 38 and 55. Nobody reading the my-credit header, the prepaid inclusion lists or the shared fragment base can tell which file or screen a string comes from. It is easy to pass the wrong pair, and reviews cannot catch it. We want every such lookup to say, by name, which config file and which screen it reads. The strings users see must stay exactly the same. The work is worth doing because the codebase keeps adding these lookups.

Today `MyCreditCollapsedView` calls `RemoteStringBinder.getValueFromConfig(resId, a, b)` with raw integers. The wallet header title and the beta pre-title use 6 and 38. The info overlay title uses 8 and 38. The "expires" and "expiresAt" words in `setBonusDetails` and the expiry setter use 6 and 14. The same pattern appears in `PrepaidProductServiceAdapter` and `PrepaidInclusionsAdapter`, which use 8 and 55 for the "Remaining" hints and the unlimited label and 6 and 14 for the expiry words. `VFAUFragment` also uses 8 and 14 for the offline try-again button and 8 and 92 for the pin error header. Nothing in these calls explains what the numbers mean.

From the string keys I can infer the mapping. The first argument picks a config file: 6 lines up with dashboard keys, and 8 is used with offers and other keys. The second argument picks a screen: 14 lines up with the `Generic` keys, 38 with `Pre_Dashboard_Credit`, and 55 with product-and-services keys. I plan to introduce named values, `ConfigFileName.DASHBOARD` and `ConfigFileName.OFFERS` for files, and `ConfigScreenName.GENERIC`, `PRE_DASHBOARD_CREDIT` and `PRODUCTANDSERVICES` for screens. Every call site then reads as a file and screen pair. I prefer two separate named sets over one combined constant per pair. Calls really do mix files and screens independently, for example OFFERS with GENERIC in the fragment and DASHBOARD with GENERIC in the adapters. A single pair constant would multiply names and hide that independence.

This must be a behaviour-preserving rename. Each call keeps exactly the numeric pair it has now. In particular, the overlay title stays on the offers file with the pre-dashboard-credit screen, even though its key and the header's keys use the dashboard file with the same screen. Whether that pairing is deliberate is a separate question and probably deserves a look. It should not be silently changed inside a rename. The same rule applies to the "Remaining" hint, which is a dashboard key read from the offers product-and-services screen.

I still need to check the signature of `getValueFromConfig`. If it takes ints, the new names must be int constants that are exactly equal to the old literals. If I make them enums or another type, the binder needs a matching overload or a change that maps each name back to the same file and screen index. Either way, the lookup path inside the binder has to land on the same entry it does today. I should also add the two imports to each touched file. The `VFAUFragment` pin error header uses screen 92, so that screen needs its own name too. I should search the whole project for remaining numeric calls so that no caller is left on literals and the two styles don't coexist.

There are a few edge cases. The offline error path treats an empty config value as a signal to fall back to `ServerString`. Because the lookup target does not move, that fallback behaves as before. The expiry strings are still concatenated with single spaces around the formatted date and time, which is unaffected.

A test should pin the mapping itself. DASHBOARD and OFFERS must resolve to the same file as 6 and 8. GENERIC, PRE_DASHBOARD_CREDIT and PRODUCTANDSERVICES must resolve to the same screen as 14, 38 and 55, along with whatever name covers 92. A binder-level test with a stubbed config can then check that a lookup by name returns the same string as the old numeric lookup for one or two representative keys, such as `dashboard__Generic__expires` and `recharge__Topup_My_Credit__walletHeader`.